On the 我的表情 screen without all-files access, the grid stays empty and the system settings page for granting that access opens. What happens when the user comes back is not pinned down. If they declined, the screen should stay usable and not send them back to settings again and again. If they granted access while away, their saved memes should appear as soon as they return, without leaving and reopening the screen.

Today `ZuopinActivity` opens `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` when access is missing, and the grid stays empty. The existing test checks only that first pass. It builds the activity with `setup()`, keeps no controller, and stops after the first started intent. I still need to look at where the activity checks access and loads the memes. It is probably done once at creation. If so, a grant made in settings goes unnoticed until the screen is rebuilt. If the check were instead simply moved into resume, a refusal would bounce the user straight back to settings.

The return from settings has to be handled in the resume path. The check reruns there. If access is now granted and the memes are not loaded yet, they load into the grid. The settings request is made only once, so a declined user gets no second prompt. I prefer this to waiting for an activity result. The settings page gives no reliable result, and the user may come back by other routes. A resume check covers every route.

The test should keep the `ActivityController` so it can drive `pause().resume()`. After the first return, still without access, no further activity may be started, so `getNextStartedActivity()` must be null. Then the test switches the app op to allowed and creates an `a.png` in `getDownloadBiaoqingPath()`. After another pause and resume, `grid(activity, 1)` must report exactly one item. This proves the grant is picked up on return and the files are read then. The header comment should also say that settings is asked for once.